The decoder crashes when a scale sends a short 0x10 weight frame. It reads byte 5 and later fields without checking the frame length, so a truncated or malformed packet throws an index-out-of-bounds exception. Short frames should be ignored so that bad data from a scale cannot bring the app down.

In the 0x10 case the parser reads datas[3] and datas[4] to build the scaled weight, then branches on datas[5]. The 0x00 real-time branch, the 0x01 final-result branch and the 0x02 branch each index into the array with no length guard, and the final-result branches read fields further along. A frame cut short in transit, or a scale that sends a shorter variant, raises an ArrayIndexOutOfBoundsException from inside the BLE/Wi-Fi callback. I can't see exactly which indices the 0x01 and 0x02 bodies reach, so I'm inferring the sizes they need from the field layout. That still needs a careful check.

I'll bail out of the case early when the frame has fewer than 6 bytes, since byte 5 is the selector. Then each richer branch gets its own minimum: 10 bytes for kind 0x01 and 11 for 0x02. A short result frame then falls through with no handling at all, so no ack is sent and no callback fires. That seems better than half-parsing it. I prefer per-branch checks to one global minimum, because a bare real-time frame must still be accepted. Tests should feed 5-byte, 9-byte and 10-byte frames with kind 0x01, and 10-byte and 11-byte frames with kind 0x02. They should check that nothing throws and that callbacks fire only at the thresholds.